The news list screen has redundant code that makes it harder to read. The paging requests build their URL by concatenating an empty string. The item title is wrapped in String.valueOf even though getString already returns a String. The screen should behave exactly as it does now, with these no-op expressions cleaned out. The sibling screens that parse the same JSON should get the same tidy-up.

In NewsPaper_page, the scroll listener and the "load more" click handler both start AsyncTaskNewsParseJson with urlPosts + "" + "&page=" plus a page counter. The empty string adds nothing to the URL. In the parsing loop, the item title comes from getString("item_title") and is then passed through String.valueOf. Since getString already yields a String, valueOf hands back the same value, or "null" only for a null that getString doesn't produce here. Both are pure noise. I'll drop them and keep the EscapeString().EscapehtmlString call that sits right after.

The resulting URLs and titles are identical, so behaviour stays the same. The loadings flag, the bottomLayout visibility and the rating-count logic are untouched. The same String.valueOf pattern appears in Latestnews and MessageShowActivity, so I'm cleaning those too. That includes collapsing the temporary EscapeString variables, and removing the unused getStringExtra calls and throwaway locals in the other helpers. A check should pin down that page requests still end in "&page=N" and that escaped headings render unchanged.